When the chosen login is taken and the user accepts the suggestion alert, going back through the setup steps does not reliably reach the mailbox-type step. The user should get back to that step with the typed email and suggested login still filled in, and finish setup with the mailbox label kept.

Right now, once the email and phone checks pass, the branch is keyed on `mailboxLabel`. A blank label resets `remoteLogin` to `emailAddress` and moves to `setupStep` 3. A preset label skips step 3 and goes straight to request 7 or 8. On a retry after the "login taken" alert, the label is probably already filled from the first pass. So the flow skips the type step, or it clobbers what the user typed. Whether to show step 3 really depends on whether a mailbox type was preset in step 1, not on the label.

I'll branch on `mailboxType` being blank instead. Only inside that branch do I reset `remoteLogin`, and only while the label is still blank, so a label from the earlier pass keeps its typed values. A preset type still goes straight to request 7 or 8. The test should pin down the full path: OK on the alert brings back the email and the suggested login, choosing a type reaches `HelpForm`, and the created mailbox keeps the label "Mine".